Network calls across the app build request bodies and API services through several differently named helpers for the same job. This recipient-search screen should use the single shared names the rest of the codebase is settling on, so callers stay consistent and one entry point can be maintained.

This screen searches for recipients. It builds its request with NetUtils.buildRequestBody from the tenant id, plus the keyword sent as both employeePhone and employeeName. It then gets the service through ApiClient.create(ApiService.class) before calling getBulerEmpList. Elsewhere the same work goes through getRequestBody, an unclearly named k, and ApiClient.createService. Some callers already use createService, so that is plainly the shared spelling. I will move this screen to NetUtils.createRequestBody and ApiClient.createService and keep everything else as it is.

The field names, the empty-string fallback for a blank keyword, the applySchedulers and bindToLifecycle chain, and the subscriber all stay the same. I am not adding an alias that keeps the old names, because that would keep the inconsistency. The other call sites are being moved in the same pass. I still need to check that every remaining caller of buildRequestBody and ApiClient.create is updated before any old name goes away. A test should confirm that the request still carries the same three fields and values, including an empty keyword.